The saved-game fields on BaseScreen, and several GameScreen fields, carry names that don't match what they hold. For example, savedTimer and savedMoves are actually the timer value and the level. This misleads anyone reading or testing the resume feature. Names should describe their contents, and the tests should keep passing.

BaseScreen keeps the resumable run in static fields called savedMoves, savedCombos, savedBonus, savedElapsed and savedTimer. The load and save code reads and writes them as int, int, int, long, int, in that order. Their real meaning is level, score, next-level score, timer duration and timer value, so I am renaming them to savedLevel, savedScore, savedNextLevelScore, savedTimerDuration and savedTimerValue. The read and write order and the types stay exactly as they are, so existing records still load. GameScreen gets the same kind of cleanup: tiles2 becomes board, phase2 becomes startPhase, and so on.

The tests reach these names two ways. Static fields are referenced directly. Private fields go through Phone.field by string, so a rename breaks them only at runtime, not at compile time. ResumeTest therefore has to use BaseScreen.savedTimerValue both in the within-one-tick check against the live timer and in the check that the resumed TimerBar value matches the saved value. Phone and GameTest also need their string lookups updated: tiles2 to board, phase2 to startPhase, and ready to tilesMoving. The assertions themselves stay unchanged.